The gift download manager talks to the file downloader and to RxJava through short, meaningless names such as `a`, `s.d().c(...)`, `task.s/h/G`, `.k0(Schedulers.b())` and `Observable.o0`. It also reaches the API through `HttpClient.Companion`. Nobody can tell from reading it what a task is, how it is set up, or which thread a request runs on. The shared download listener and session code are moving to the downloader library's real public API. This class has to follow, or it stops compiling against them. Behaviour must not change: same URLs, tags, paths, forced re-download, retry rules and 500 ms wait.

Right now this class builds each gift download with `s.d().c(url)`, then calls `s(info)`, `h(path)` and `G(true)` on the result. It types tasks as `a`, and the API calls go through `HttpClient.Companion.getApi()` followed by `.k0(Schedulers.b())`. None of these names say what they do. The intent is fairly clear from context. The task gets its tag set to the `GiftInfoModel`, its path set to `getLocalFilePath()`, and forced re-download turned on. The request is subscribed on the IO scheduler, and `o0(500L, MILLISECONDS)` is a one-shot timer. I want the code to say exactly that with the liulishuo FileDownloader and RxJava names: `BaseDownloadTask`, `FileDownloader.getImpl().create`, `setTag`, `setPath`, `setForceReDownload`, `subscribeOn(Schedulers.io())` and `Observable.timer`.

This is forced, not cosmetic. `DownloadListener` now declares `onDownloadComplete` and `onDownloadTaskError` with `BaseDownloadTask`, and `DownloadSession` is moving to `FileDownloadQueueSet` and `FileDownloadListener`. The two anonymous `DownloadListener` subclasses here must take `BaseDownloadTask`, or their `@Override` annotations fail. That covers the shared `downloadCallback` and the one in the single-task retry path. Without `@Override` they would quietly become overloads that are never called. `onDownloadError` and the batch `List` have to change type to match.

For `HttpClient`, the new Kotlin code elsewhere calls `HttpClient.api` directly. That suggests `HttpClient` is a Kotlin `object`, so from Java the right entry point is probably `HttpClient.INSTANCE.getApi()` rather than a `Companion`. `GiftPreloader` gets the same treatment. I still need to check that `HttpClient` really is declared that way before relying on it. I also considered wrapping the downloader behind a small helper to hide the library. But `DownloadSession`, `DownloadListener` and the new box and props stores already use the library types directly. Adding another layer in just this class would be inconsistent, so I use the library types in place.

The edge cases are about keeping the logic identical. In the retry path, `pendingIds.remove(info.gift_id)` still happens before the task is created. A retried gift therefore counts as pending only if that attempt fails too. `removePendingId(task.getTag())` and the `instanceof GiftInfoModel` check in `onDownloadError` still depend on the tag being the `GiftInfoModel`. So `setTag(info)` must be kept exactly, not swapped for the URL or id. The batch loop still clears `pendingIds` first and only queues entries where `isSVGAFullGift()` is true and `FileUtils.isRegularFile(getLocalFilePath())` is false. Forced re-download stays `true` in both places. The other code uses `setPath` on the library's task builder, and I keep the single-argument form here, which should not change behaviour. The `timer` fallback keeps 500 milliseconds and the same `Observer<Long>`.

Beyond this file, the other callers of `DownloadListener` and `DownloadSession` need the same type change. Those callers are `DownloadManager2` and anything that overrides `onDownloadPending` or `onDownloadProgress`. The build should also no longer need the old short-named classes on the classpath. I'll go over the rest of the file for any remaining one-letter Rx calls in the subscriber bodies.

A test should check what a created task looks like: its URL is `getDownloadUrl()`, its tag is the same `GiftInfoModel` instance, its path is `getLocalFilePath()`, and forced re-download is on. It should also cover these cases:
- A failed task adds its gift to the pending set.
- A completed task removes it.
- The batch skips gifts whose file is already a regular file.
- The backpack and gift-info requests are subscribed on the IO scheduler, which is easiest to check with a test scheduler override.
- When the cached gift list is empty, the fallback waits 500 ms before trying again.